When a chaos event hands items to a player whose inventory is full or nearly full, the part that does not fit seems to vanish. Giveaway events like the golden horse armor one should never silently lose rewards. Whatever does not fit should still reach the player, for example by landing at their feet. The same should hold in every event that gives items.

Right now each player in the loop gets three fresh stacks, one at a time, through `m_36356_`, and nothing reads the result. The stacks are one of `f_42652_`, one of `f_42450_` and four of `f_42436_`. That method probably just tries to insert into the inventory. If the inventory is full, or only part of the four-count stack fits, the leftover stays in an ItemStack nobody keeps, and the reward is gone. The sound afterwards plays either way, so the player hears success without getting the items.

I could check the return value and spawn an item entity for the remainder. Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts what fits and drops the rest by the player, so I'll switch each of the three calls to it. The order, the counts, the fresh stack per call and the once-per-player sound stay as they are. The same pattern appears in many other event classes (golden apple variants, horse armor titan, chorus fruit, coal block, campfire, glow berry), so those need the same switch.

A test should fill a player's inventory completely, or leave a single slot, run the event, and confirm that all six items are either in the inventory or dropped nearby.